Several small things in the app misbehave and need fixing, each pinned by a test. Unpacking a page bundle from a stream should report success only when every entry has been written, and report failure when the stream breaks off partway through an entry. A tab page of the home screen's pager should be told it is no longer visible when it is swiped away. Notifications should be posted on a channel the app has registered, so they show on newer Android. Place rows in the map's POI search should show the place's address. SQL plugin parameters passed as a JSON array should be bound exactly as given.

The core rules test already covers the file-path form of ZipUtil.unzip, including a GBK-named entry and an entry that tries to escape the target folder. It does not cover the stream form, which the app probably uses for bundles it downloads. My concern is that a stream cut off mid-download still produces a result that looks like a success, so a half-written page folder gets treated as installed. What I want is simple: true once every entry is fully written, false when reading fails inside an entry. Deciding whether to clean up a partial folder is a separate question, and I don't want this test to settle it.

For the test I zip one small entry, a/index.html, with a default ZipOutputStream. The full file unpacks to true. Then I feed the same bytes through a ByteArrayInputStream limited to the first 45 bytes, and that has to return false. The local header plus the entry name takes up most of those 45 bytes, so the cut lands inside the entry rather than before it begins. A cut that ended cleanly between entries would test something else. I keep this in the existing unzip test so it shares the temporary folder.

The second gap is BaseFragment, which sits behind the home pager's tabs. A page that is swiped away should hear onUserInvisible. The likely cause of the failure is that setUserVisibleHint only acts on the visible case, or that a first-time guard swallows the hidden one. I still need to read it before deciding. To test it, I host a small subclass in a plain FragmentActivity and add it with commitNow, so it is attached and created. I set the hint to true and then to false, and the last thing the page heard must be "invisible". I check only the last call, not the whole sequence, because the base class may legitimately report a first visibility on its own during creation.

Third, NotificationUtil.setNotiType posts a notification. On newer Android a notification without a registered channel is simply dropped. I want to know that whatever the manager actually holds carries a channel id and that the manager knows that channel. Checking against a channel name I make up in the test would prove nothing about registration. The test uses the launcher icon and a WelcomeActivity intent, because that is a realistic call. Robolectric's default SDK should be new enough for channels to matter; if it isn't, the check on getNotificationChannel would be meaningless, and I'll confirm that.

The other pieces belong with this work. In the customer map test, a SearchAdapter row built from a PoiItem has to show the snippet address in account_address_search. It probably shows the wrong field today. For the SQL plugin, a params value given as a real JSON array must be bound value by value, so "丙, 北区" stays a single value with its comma. The string form "[a[1]]" must also keep the inner brackets, so the value comes back as "a[1]". Both plugin tests assert against rows from the same database as the earlier string-form cases, so I can compare the two forms directly.

Imports grow to match: assertNotNull, NotificationManager, FragmentActivity, BaseFragment, WelcomeActivity, NotificationUtil, the R class, and the two input stream types. I make the test subclass public and static so the fragment machinery can instantiate it if it ever needs to.